The view models that save and restore their parameters through SavedStateHandle call the class-name key helper in a form it no longer supports. These screens need to build again and keep saving and restoring their state under the same key.

Right now ManageManualPortfolioVM builds its SavedStateHandle key by passing itself as an argument, as stringClassName(this), in both onRestoreState and onSaveSate. The KDoc also names that form. The helper is probably now declared as an extension with a receiver, so the argument form no longer resolves. The same pattern appears in ConnectWalletVM, ManualWalletVM, ManualWalletSinglePageVM, ManageExchangeVM, AutoWalletVM and ConnectExchangeVM, and likely in other view models too, so I have to update every one of them.

I will call this.stringClassName() at both sites and fix the comment to match. I could add a top-level wrapper that keeps the old call shape, but that leaves two ways to build the same key, and the save and restore sites could drift apart. Both sites must use one expression, because a key mismatch makes restore quietly return null. That null also means a first start with nothing saved. A test should pin down that restore returns what save stored. It should also check that the key string still equals the class name, if the helper's output is meant to stay the same. I still need to check that.